The add-task sheet and the daily screen's week strip have moved to a reworked calendar, and the shared click handler no longer fits them. Tapping the sheet's date field should open the date picker on the sheet's current date and show the picked date in the field's label. Tapping a day in the week strip should redraw the previously selected day as ordinary, select the new day, reapply the list filter, and mark the tapped cell as selected with text colour, bold type, highlight background and a bounce. Until the handler matches the new classes, neither screen can respond to these taps.

The handler picks its action by case. Case 2 treats its owner as a `DialogState`, reads its `date` and opens `ThemeUtils.showDatePickerDialog` with a `PhotoPickCallback` of kind 5 that gets the dialog and the label `TextView`. The default case takes the `DailyFragment` from `DailyFragmentCallbacks.fragment`. It calls an unclearly named `u0` on the fragment's `binding.calendarView`, cast to `WeekCalendarView`, with the old `selectedDate`. Then it updates the date, applies the filter and styles a `DayCellBinding` through its `indicator` and `root`. The add-task sheet is now a `TaskDialog`, and the week strip is now `binding.weekCalendar` with `DayViewHolder` cells. So these casts and field names no longer match.

For case 2 I cast the owner to `TaskDialog` and pass it straight to `PhotoPickCallback`, keeping `date` as the starting value. I still need to check that kind 5 of `PhotoPickCallback` now expects a `TaskDialog` and writes the result back correctly. In the default case I read the fragment from the callbacks' field `d`. I call `weekCalendar.notifyDateChanged` on the old `selectedDate` so that the previous cell rebinds as unselected. Then I style the holder's `dayText`, `weekdayText`, `highlight` and `b`. The meaning of `b` is unclear, but it is what `bounceView` should act on. I keep the order: notify for the old date first, then `updateDate`, then the filter. Notifying after `updateDate` would redraw the new day instead and leave the old one looking selected.

A test should tap a week day after another day is selected. It should check that the old cell is redrawn as unselected, that `selectedDate` is the tapped date, and that the filter ran. It should also check that the tapped cell gets the fragment's `textColor`, its `boldTypeface` and its `secondaryIcon` background. For the sheet, the test should open the picker from the date field and confirm that it starts on the sheet's date and that the label shows the chosen date.